When I change something locally, such as picking a different current playlist, the encrypted premium sync does not pick it up. The service is only contacted again on the periodic refresh or on an explicit "sync now", so the edit sits unsynced for a while. A local change to the client's lists, favourites or values should start a sync straight away, so other devices see it promptly. There should be a test that proves it.

Today SyncManager.updates only exposes its private `changes` flow, which is emitted by the "sync now" path. RefreshLambda collects `updates` to decide when to run a sync. Edits made on the client side, such as PlaylistRepository selecting a playlist, never reach that flow, so the collector never wakes up for them. I intend to widen `updates` into a merge of `changes` and `client.changes`. Its type becomes `Flow<Any?>` because the two sources differ. RefreshLambda keeps collecting the same property, so I do not wire a second collector into every place the client mutates. I should check that RefreshLambda only treats an emission as a trigger and does not depend on the SharedFlow type or on the Unit value. A `client.changes` flow on the client has to exist or be added.

The test belongs with the playlist tests because that is where a local change originates. It restores a snapshot, verifies a code against a MockWebServer, starts RefreshLambda on the scope, and waits for `initialized`. It then sleeps briefly so the initial sync's `/api/premium/me` calls settle, and records the count. After `selectPlaylist("b")` it polls for up to five seconds. It asserts the count of `/api/premium/me` hits grew. That pins down that a plain local edit, with no explicit sync request, causes a fresh account fetch. The polling loop guards against slow dispatchers without making the test fragile.